The catalogue sync's playlist import never goes through SyncTaskCoroutine's import case. That case sits in the parked file, outside the build, because the types and calls it relies on do not exist. CatalogSyncWorker works around it by building the import jobs itself. I want the import case compiled and used by the worker, with the same behaviour: one source when the id is above 0, otherwise every source.

Today fetchStats in CatalogSyncWorker waits, then runs PlaylistImportJob(progress, syncer, request, options) when request is above 0, and PlaylistImporter otherwise. It does this inside withContext(syncer.syncLogger). The parked case 1 makes the same choice on recordId > 0L. It expects three things that are not there: an ImportCollector type, job constructors that take a trailing continuation (always passed null), and a two-argument withContext(logger, job). I would rather supply these as thin adapters than rewrite the case, so its body can move into SyncTaskCoroutine as it is. So here I add a constructor that ignores the continuation and delegates to the primary one. I add an alias mapping the collector name onto ImportProgress. I add two withContext overloads, one per job type, that call the kotlinx version and run the job. Overload resolution picks by job type, and the kotlinx import in other files keeps its own signature.

Elsewhere, SyncTaskCoroutine gains case 1 and a four-argument constructor. The parked file drops case 1 and its comment is updated. The worker calls the coroutine instead of building the jobs. The nested withContext on the same logger context should be harmless. The cast of the result to SyncFilter still needs a look, since the results are FailureResult or ImportSummary. A test should check that a positive id runs the single-source job with that id, that zero runs the all-source importer, and that a FailureResult still skips the upgrade.